The attendance screens and other work-hour pages still call the older application and session accessors. These are the title bar helper, `getUser()`, `getDeviceId()`, and lower-case session fields. BaseApplication and the session types now expose renamed equivalents. The self-service attendance activity needs to use the current accessors so it compiles and keeps sending the same token, person code and device identifier to the server.

Today `onCreate` of the self-service attendance activity builds its header with `getTitleBar().setup(this, "自助考勤")`. It pulls the logged-in `LoginSession` through `getUser()` to create the `AttenceRecordDao` and `AttenceTimeDao`. `buildBaseParams` and the position/section request builder both fill "imie" from `getDeviceId()`, plus "token" and "psncode" from the session. The rest of the module is moving to `BaseApplication.getInstance().setupActionBar(...)`, `getLoginUser()` and `getDeviceUuid()`. Sibling screens such as the attendance activity, the work-hour menu fragment, the message activity and the web view fragment are being switched over at the same time, so this class would probably stop compiling if left alone.

I'll make a straight rename of the call sites here. The JSON keys ("imie", "token", "psncode", "wzid") and the DAO construction with `user.psnCode` stay as they are. The request bodies must remain identical apart from where the device identifier comes from. One thing still needs a look: whether `getDeviceUuid()` returns the same value the server previously bound tokens to. If it doesn't, existing sessions may be rejected. I'd rather not add a local wrapper or keep old aliases in BaseApplication, because every other caller is migrating directly. A test should check that the built params still carry the same token, psncode and a non-empty imie for a logged-in user. It should also check that the title renders through the new action-bar setup.